The departure route use case in the transit package does not build against the libraries the app actually uses. Its imports and calls point at short names such as Ci.Response, og.Observable, fh.Function1 and gh.Intrinsics, methods like s0, b1 and y0, and a fetchLineRoute call. None of these resolve, so the line-detail route for a departure cannot be compiled or exercised in tests. The use case should compile against Retrofit, RxJava 2, the Kotlin runtime and the real transport API and Departure model. It must still fetch the route from the departure's route URL and hand callers a plain LineRoute.

Right now MonitorRouteUseCase builds a RouteRequest around a Departure. execute calls the transport API with the departure's route request URL and maps each Response into a LineRouteHolder through MainThreadRxKt.requireBody. It then applies two scheduler calls. getRouteFor maps the holder back to a bare LineRoute. The logic is simple and I want to keep it exactly. The problem is that every library touchpoint goes through a name I can't resolve: Ci.Response, og.Observable, fh.Function1, gh.Intrinsics with f and e, function1.h, s0, b1, y0, Og.a_2.c(), qg.a_2.a(), Departure.stability and monitorService.fetchLineRoute. The file is therefore dead weight for the build.

The fix is to bind each of these to the real API it plainly corresponds to. Response becomes retrofit2.Response. Observable becomes io.reactivex.Observable, and s0 becomes map. Function1 becomes kotlin.jvm.functions.Function1, and h becomes invoke. Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names and the "map(...)" and "observeOn(...)" messages. On the API side, the TransportApi method for a line is getLine, and the Departure stability constant is $stable. I could add small adapter classes carrying the old short names so the body stays untouched, but that would just preserve unreadable names and hide the real dependencies. Renaming at the call sites is clearer and costs nothing.

Threading is the part I have to be careful with. The comment says the request runs on one scheduler and is observed on another, and that moving the calls changes which thread the mapping runs on. I read b1 as subscribeOn with Schedulers.io() and y0 as observeOn with AndroidSchedulers.mainThread(). I'll keep the order exactly: map first, then subscribeOn, then observeOn. With that order the body unwrapping still runs on the io thread and delivery lands on the main thread. I'm also leaving requireBody's handling of error responses alone; whatever it does on a non-success response stays its concern.

The same unresolved names appear in the sibling use cases in this package, so they need the same treatment to get the package compiling. SummaryUseCase needs getServices, and its CoordinateFormatter calls become toCommaString and toNullableString. Unlike this use case, it only sets subscribeOn. PassagesUseCase logs errors through Timber and returns Unit.INSTANCE. It presizes its list with collectionSizeOrDefault and refers to app.area.RadarResponse. Its blip filter becomes a check on getFirstBlip and that blip's coordinate. I should confirm the TransportApi signatures match what these calls expect.

For this file, the edge cases are mostly about null handling staying the same. Departure, the request values, the response and the holder are all checked with the same parameter names as before. getRouteFor still returns the mapped observable rather than the holder stream.

A test should drive the real Retrofit stack. I'd stand up a MockWebServer and build TransportApi with the app's NetworkModule JSON converter and the RxJava2 call adapter. Then I'd give a Departure a route URL pointing at the server and call getRouteFor. Because results are delivered on the main thread, the test has to run under Robolectric and idle the main looper while waiting on a TestObserver. It should assert that there are no errors and that the request path matches the departure's route URL. It should also check that the emitted value is the LineRoute decoded from the served body, not a holder.